NavTelteVoActivity still calls the old two-argument openPage(this, page) form. Navigation helpers across the app are moving to extension calls on the launching context, and this screen needs to follow so it keeps compiling and navigating the same way as the rest.

In NavTelteVoActivity, two places launch another screen. onActivityResult reads a go-to page type from the result intent, and if one is there it passes it to openPage(this, page), then finishes. The other path clears VietnamGameManager, then calls openPage(this, NavPage.Main.GameLobby) and finishes. Other activities are switching to calling openPage as an extension on the context. GameVietnamLotteryResultActivity, VietnamGameListActivity and SplashActivity already call it that way, and SplashActivity does the same with openLoginPage. So the free-function form this file still uses probably no longer resolves, or soon won't.

I'll change the two calls to this.openPage(page) and this.openPage(NavPage.Main.GameLobby). The explicit receiver matches what GameVietnamLotteryResultActivity and VietnamGameListActivity do, even though a bare openPage would resolve inside the activity too, as it does in SplashActivity. Nothing else changes. The null-page branch still just finishes, and finish() still runs after navigation. I should check the import points at the extension. A test should confirm that a result carrying a page opens it and finishes, and that the lobby path clears the state before opening GameLobby.